The play-tab test opens the home screen, taps the third tab, waits a fixed second and then grabs the game WebView. The page address arrives from the backend, so on a slow run the WebView may not have loaded anything yet and the test is flaky. The wait should last until the page has actually loaded.

Right now openPlayTab starts NostraHomeActivity, clicks thirdTab, calls driver.settle(1000) and returns the WebView found through the gamePlayWebView identifier. Nothing ties that one second to the real work. The URL the WebView opens comes back from the backend, so whenever that reply is slower than the fixed sleep, the tests that read the WebView see it before it has loaded anything. The other suites are moving away from fixed settles to settleUntil with a condition and a 15000 ms ceiling, and this file should do the same.

I'll resolve the id once and wait until the WebView exists and Robolectric's shadow reports a non-null lastLoadedUrl. That is the actual signal that the backend answered and a URL was handed to the WebView to load. A hard-coded URL check would tie the helper to backend data, and the individual tests can check the exact address themselves. The lookup inside the condition uses a safe call because the fragment may not have inflated yet. After the wait, returning with !! is fine. shadowOf probably needs an import here, so that needs a look.